The caching comments repository no longer fits the current `CommentsRepository` contract, so it does not build. The repository's methods now return a plain, non-generic `OutcomeResult`. `DataSource` takes no type argument. `PageData` exposes its contents as `items`. `updateCommentFlags` takes `Set<*>` and a nullable `RatingFilter`. The decorator needs to match that contract and keep its behaviour: every result comes back unchanged, and on success the loaded comments are stored in the post comments holder before the caller gets the result. Drafts, likes, flag updates and refreshes should still pass straight through.

Today `CachingCommentsRepository` wraps another `CommentsRepository` and declares every override with a typed result, such as `OutcomeResult<PageData>`, `OutcomeResult<Comment>` or `OutcomeResult<RatingWrapper>`. Each loading method uses `also` so the same result object is returned. Inside it, `result.onSuccess { data -> ... }` pushes `data.comments` into `postCommentsStateHolder`, which is typed as `DataSource<*>`. The exceptions are `loadRange`, which stores the bare list, and `loadPost` and `replyToComment`, which store a single comment through `storeComment`.

The interface it implements has moved on. `OutcomeResult` carries no type parameter any more, so the typed overrides no longer match. `onSuccess` can't hand me a typed value, and `PageData` now calls its list `items` rather than `comments`. The sibling wrappers, `LikeTrackingSource`, `RatingStateSyncRepository` and `BookmarkStateRepository`, have already been adapted in the same way. They check `result.isSuccess`, unwrap the value with `f_2.z1(result)` and cast it to the expected shape. That helper's name is unclear, but it is plainly the shared way to pull the success value out of an `OutcomeResult`. I'll follow the same pattern here so all the decorators read alike, rather than invent a local extension or a typed wrapper around `OutcomeResult`. The interface is untyped, so a typed wrapper would just move the casts somewhere else.

Concretely, each override returns a plain `OutcomeResult`, and the holder field becomes a plain `DataSource`. Paged methods cast to `PageData<Comment>` and store `data.items`. These are `loadComments`, `loadReplies`, `loadCommentsByFilter`, `loadCommentThread`, `deleteComment`, `editComment`, `reportComment` and `searchComments`. `loadRange` casts to `List<Comment>`. `loadPost` casts to `Comment`, and `replyToComment` casts to `RatingWrapper` and still stores only `data.comment`. `updateCommentFlags` takes `Set<*>` and `RatingFilter?` to match the interface. `saveDraft`, `updateLike`, `updateCommentFlags` and `refreshComments` keep delegating without touching the holder. I need to check that `Comment` resolves to the right type in this file, since another wrapper imports it as an alias of `app.feed.params.Attachment`.

Keeping the `also` block matters. The comment promises that the holder already has the page by the time the caller handles the result, and the store still runs synchronously inside `also`, before the return. The result object itself is never rebuilt or altered.

The casts are unchecked. `PageData<Comment>` and `List<Comment>` are erased, so only the outer type is verified when the cast happens. A wrongly typed element would only fail later inside the holder. If a delegate ever returns a success value that is not the expected shape, the cast throws inside `also` and the caller gets an exception instead of the result. The same applies if `loadPost` succeeds with a null value, because the cast is to non-null `Comment`. Failures never reach the cast because of the `isSuccess` guard. I'll accept these risks for the same reasons the other wrappers do, but they are worth knowing.

Tests should use a fake delegate and a recording holder. On success, each paged method should store exactly the page's `items`. `loadRange` should store the list, `loadPost` should call `storeComment` with the comment, and `replyToComment` should store only the wrapper's `comment`. In every case the returned object should be the same instance the delegate produced. On failure nothing should be stored and the failure should come back untouched. The pass-through methods, including `refreshComments` with a non-null value, should never touch the holder, and `updateCommentFlags` should forward its flags and nullable reason unchanged.